The authors row binder refers to the preview type, the preview adapter and the author-news adapter under unclear names such as ud6nizleme, ud6nizlemeAdaptuf6rufc and YazarHaberleriAdaptuf6rufc. These are hard to read and do not match the Turkish-lettered naming used elsewhere in the code, such as önizlemeler and getİkiliKareLocations, so they probably fail to resolve against the real declarations. Every reference in the authors binder should use the proper names Önizleme, ÖnizlemeAdaptörü and YazarHaberleriAdaptörü. The goal is code that builds and reads naturally, with unchanged behaviour.

Yazarlar.bind takes the item view, the row position iInput, the component list and a list of preview lists per author row. It finds its index among Config.getAuthorsLocations and asks the preview adapter's static setMarginTopToView to set the top margin on yazarHaberleriRecyclerView. Then it either creates a new author-news adapter for that recycler view or reuses the existing one. When it reuses it, it points the adapter's recyclerView back at the view, replaces önizlemeler and sonsuz, and calls notifyDataSetChanged. The logic is fine. The trouble is the names it uses to reach the types: ud6nizleme, ud6nizlemeAdaptuf6rufc and YazarHaberleriAdaptuf6rufc, plus a local called yhAdaptuf6rufc.

Those forms are unclear and sit oddly next to code in the same file that already uses Turkish letters directly, such as the önizlemeler property. My working assumption is that the types are declared as Önizleme, ÖnizlemeAdaptörü and YazarHaberleriAdaptörü. If so, the imports and casts here probably don't resolve, and readers can't tell what the names mean either way. I still need to check the declarations to confirm the exact spellings, because the fix only works if the names match character for character.

The fix is a straight rename to the real names. That covers the imports, the parameter type ArrayList<ArrayList<Önizleme>>, the setMarginTopToView call, the constructor call and the three casts. I'll rename the local yhAdaptuf6rufc to yhAdaptörü too, so nothing unclear is left behind. One alternative is to rename the declarations to plain ASCII to match this file. That would push the change into every other user of those types and clash with names like getİkiliKareLocations that already use Turkish letters, so matching the declarations is the smaller and more consistent move. I also won't restructure the repeated findViewById calls or the casts here. Mixing cleanup into a rename makes it harder to confirm that behaviour is untouched.

The same problem appears in the neighbouring row binders, so this isn't a one-file fix. The two-up binder class becomes İkililer and uses İkiliHaberAdaptörü. The currency binder becomes Dövizler with Döviz and DövizlerAdaptörü. The headline binder becomes Manşetler, with its adaptör parameter typed as ÖnizlemeAdaptörü. Renaming those classes means whatever dispatches rows to İkililer.bind, Dövizler.bind and Manşetler.bind has to use the new class names. That caller, probably the preview adapter itself, still needs a look, as does any other file that imports the old forms.

There are few edge cases in a pure rename, but the existing casts deserve care. The reuse branch does an unguarded cast to YazarHaberleriAdaptörü, which only holds as long as this binder is the only thing that ever sets an adapter on yazarHaberleriRecyclerView. The rename doesn't change that, but a mismatch between the cast's type name and the constructor's would turn into a ClassCastException at runtime. Every occurrence has to change together. The comments about yazarHaberleriIndeksi being -1 and about komp describe current behaviour, and a rename has no business touching them.

For verification, the main check is that the module compiles with no remaining references to the old forms. After that, a binding test should confirm that behaviour is preserved. Binding an author row twice to the same item view should create a YazarHaberleriAdaptörü the first time. The second time it should reuse that adapter, with önizlemeler replaced by the new list and sonsuz updated. The currency, two-up and headline rows should bind as before.